On the shop order screen, when pulling to refresh a tab fails (for example the server answers "网络繁忙"), the error toast appears but the pull-to-refresh spinner keeps going. The list looks stuck loading until the user leaves the screen. A failed refresh should end its spinner and still show the error, so the user can pull again to retry. Separately, we want to be sure that when the system recreates the activity, the visible tab still lists the same orders type as before.

Both BaseFragment and BaseActivity style a SmartRefreshLayout through setRefreshStyle, but they keep no reference to it. setListError, the shared failure path, shows a toast, marks load-more as failed and shows the empty view when the adapter has no data. It never tells the refresh layout that the refresh is over. A pull-to-refresh that ends in an error therefore leaves the header spinning. Success paths probably finish the refresh elsewhere, but the error path has nothing that does.

The least invasive fix keeps a private SmartRefreshLayout field in each base class, set inside setRefreshStyle. setListError then calls finishRefresh(false) on it when it is present. I'd rather do this than make every caller pass the layout into setListError, because all the screens that need it already go through setRefreshStyle, and the signature stays the same. The null-safe call covers screens that never styled a refresh layout. I deliberately leave the page's refresh flag alone, so the next pull still starts from page 0. Calling finishRefresh while no refresh is running should be harmless, but that still needs a check.

The Robolectric test builds ShopOrderActivity with an empty order list, recreates it, and waits for a resumed ShopOrderFragment whose type is 20. This pins down that restoration keeps the tab type. It then makes the order-list endpoint fail with "网络繁忙", calls autoRefresh on the fragment's smartRefreshLayout, waits for that toast, and asserts the layout's state returns to RefreshState.None.